On the goods detail screen, tapping "order", the bottom share/order bar, error correction, or share before the goods details have arrived crashes the app. mDetailMsgBean is still null at that point and gets dereferenced. The details parsing also breaks in two cases. It fails when the pics field is not a JSON array. When url_count comes back empty, it fills the count with the sell price instead of a sensible default. These early taps should simply do nothing until the data is loaded, and odd payloads should still give a usable detail record.

Today the click handler in DetailMessgChangeActivity assumes the details request has already finished. For detail_end_tv and error_correction_rly, once the user is logged in, the code goes straight to mDetailMsgBean.getData(). On xiadan_rly the null check only guards the url_count > 1 branch. Its else branch still calls getShareData with mDetailMsgBean.getData().getSku(). So a fast tap while the request is in flight throws a NullPointerException. The share path builds mainUrl from mDetailMsgBean the same way, and it only checks JDKUtils.getPERMS(this) first.

The fix I want is the smallest one: do nothing while the bean is absent. I am turning each bare else into "else if (mDetailMsgBean != null)". I am adding the same condition next to the permission check in the share case. I considered disabling the buttons until the response arrives. But the login redirect has to keep working before data loads, and a guard per branch keeps that behaviour. Showing a toast is another option, but a silent no-op is probably fine here because the data shows up a moment later. The guard sits after the login check, so a logged-out user is still sent to login.

In the response parsing, parser.parse(pics).getAsJsonArray() throws IllegalStateException when pics is a JSON null, an object or a bare string. I am checking isJsonArray() and falling back to an empty JsonArray. That way the loop just yields no pictures and the rest of the bean still gets filled. Separately, when urlCount is empty the code assigns it sellPrice and then calls Integer.valueOf. That is wrong in meaning: url_count is a link count, not a price. It can also throw NumberFormatException when the price contains a decimal point. Defaulting to "1" matches the single-link path, because the order button only shows a toast pointing to the in-text links when the count is above 1.

Edge cases: getData() could in principle be null even when the bean exists. I am not guarding that here, because the bean is only built by the parse that always sets it. Also, showLoading() now sits inside the guarded branch, so an ignored tap never leaves a spinner hanging.

The test should open the activity logged in while holding the fake server's store lock, so the details have not arrived yet. It then clicks xiadan_rly, detail_end_tv and error_correction_rly. After the details arrive, it should assert three things: the title is populated, no Kepler URL was opened, and no activity was started. That proves the taps neither crashed nor triggered anything.